The home screen has no single place that turns the loaded product list into its sections. That makes best sellers, new arrivals, flash deals and the per-category shelves hard to keep consistent. What is wanted is one routine that takes the products, the server's feed ordering, the catalog's category order and the current time, and returns all home sections at once.

Best sellers follow the feed order first and popularity after that. New arrivals cover the last week, newest first. Flash deals are the discounted in-stock items, capped at twenty, biggest discount first. There is one section per category that has products.

ProductUtils also has to keep compiling against the catalog registry, whose API is being reworked at the same time.

Today `romanize` and the category search-text builder in ProductUtils read `CatalogManager.catalog` as a `CategoryCatalog`. They call `transliterate`, `findGroup`, `names.localized(...)`, `node.group.localized(...)` and `node.searchKey`. The catalog type is becoming `LocalizedNameRegistry`, which now parses with Gson. So these call sites have to move to the new names: `findKey`, `findCategory`, `label.forLanguage(...)` and `keywords`. The behaviour should stay as it is. Romanize still falls back to the display name. The searchable string still appends the Hindi and Marathi group labels plus the subcategory's three labels and its keywords. I probably need to confirm that `CatalogManager.catalog` is declared with the new type, and that `CategoryGroup` and `CategoryNode` really expose `label` and `keywords`.

The larger need is the home data. I want one `buildHomeData(products, feedIds, categories, nowMillis)` that returns a `HomeData`. That way the screen no longer assembles sections in several places.

Best sellers start from `sortByPopularity`. When `feedIds` is non-empty, I build a rank map with `putIfAbsent`, so a duplicated id keeps its first position. Then I sort by that rank, with unranked products getting `Integer.MAX_VALUE`. Since the sort is stable, unranked items keep their popularity order after the ranked ones. This is simpler than merging two lists by hand.

New arrivals use a cutoff of 604800000 ms, which is seven days, with `>=`. That keeps a product created exactly at the cutoff. They are sorted with the existing `DeliveryComparator(7)`. I need to check that this comparator actually orders by creation date newest first, because the doc comment promises that.

Flash deals get their own `pickFlashDeals`. It keeps products with `getDiscountPercent() > 0` and `getQuantity() > 0`, sorts them by discount descending and caps the result with `limitTo(20, ...)`. Out-of-stock items should not be advertised as deals.

For categories, I skip null and "All". I key each product by `CategoryLabels.canonicalKey` so that localized spellings collapse into one section. I group with a LinkedHashMap via `ArrayListFactory`. Keys that are not in the catalog's `categories` list are counted in `sellerCounts` through `CountMerger`. The order is catalog categories in catalog order, kept only when they have products, followed by seller categories sorted by `ComparatorByMap(sellerCounts, 5)`. I need to check that this sorts by count descending as intended. I also have to confirm that `categories` holds canonical keys. If it does not, catalog categories would be misfiled as seller categories. Each section is popularity-sorted. The seller category list is passed separately so the UI can tell the two kinds apart.

Other places change too. `HomeData` needs the constructor with these seven arguments, and its callers, probably the home ViewModel or the repository, should call this instead of computing sections themselves.

Tests should pin down several things:
- Feed-ranked items come first in feed order, and unranked items follow in popularity order.
- A duplicate feed id keeps its first rank.
- A product created exactly seven days ago is included, and one a millisecond older is not.
- Zero-discount or zero-quantity products are excluded from deals, and there are never more than 20.
- "All" and null categories produce no section.
- Catalog categories without products are left out of the order.
- Seller categories come after catalog categories, ordered by size.
- `romanize(null)` is empty and an unknown name returns itself.